After the daily Leitner pass, the ready-card count on the Leitner tab is refreshed twice: once by the pass itself and again when the bottom bar is set up right after it. The pass should only move cards, with the count shown once by the bottom bar.

ProcessLeitnerWords advances card states and levels, catching a ParseException, and then calls ShowReadyWordCount to put the number of ready cards on the Leitner tab. As I understand it, every caller follows the pass with SetupBottomBar, which also shows that count. So the count is probably computed and drawn twice, and the pass carries a UI duty that does not belong to it. I would rather drop the call from the pass than drop it from SetupBottomBar. The bar needs the count whenever it is built, not only after a pass, so the bar is the one place that should own it.

Before I remove the call, I still need to check each call site of ProcessLeitnerWords and confirm that SetupBottomBar really runs after it on every path. Any path that skips it would leave a stale count. I will update the doc comment to say where the count now comes from. A test should run the pass followed by bar setup and check that the tab shows the right ready count, drawn once.